Gray release upgrades behave wrongly once more than one config is involved. The download/install listener is registered only once, so every later upgrade keeps writing progress and state into the first config it ever saw instead of the config being upgraded. On the hit path, the config passed on to install or show the dialog also lacks the test result and trace ID that the server just returned. Separately, when config loading fails during participation, the caller's install listener is never told, so callers wait forever. Each upgrade should track its own config and data, and callers should always get an outcome.

Today `initContext` is synchronized and guarded only by `mDownloadInstallListener == null`. The first call builds a `DownloadInstallListener` that captures that call's context and config, and every later call returns early. So a second upgrade with a different `GrayReleaseConfig` gets progress and state callbacks written into the first object. The doc comment describes this as intended, but it is the cause of the stale state. Also, in the participation method's `loadError`, the code only logs "Configuration loading exception", and a comment points out that this differs from `hitCache`, which notifies the listener. Finally, in the hit handler, `config` goes to `upgrade` or to the dialog path without the `GrayTestResultDto` and trace ID held on `grayReleaseConfig`. Downstream code that reads those fields from `config` therefore sees stale or empty values.

For the listener, I want to remember which config the current listener was built for and rebuild it when a different config arrives. I plan a static `mListenerConfig` and a reference comparison (`!=`). Reference identity is what matters here, because the listener writes into that exact object, so `equals` would be the wrong test. Before I replace the listener, I unregister the old one with `DownloadInstallClient.unRegisterListener`. Otherwise both stay registered and every event fires twice, once into the stale config. I could drop the guard and register on every call, but that would stack duplicate listeners for the same config. Copying fields into the first config would hide the problem rather than fix it.

For `loadError`, I call `mGrayReleaseInstallListener.onGrayscaleNotHit()` behind a null check, which matches `hitCache`. I also rewrite the comment so it no longer says the two paths differ. In the hit handler, I copy `getGrayTestResultDto()` and `getTraceId()` from `grayReleaseConfig` into `config` before the upgrade-type branch, so that both the type-1 install path and the dialog fallback receive the data.

Some edge cases remain. `cancelUpdate` unregisters the listener but leaves the static field set. Under the new rule, a later `initContext` with a different config unregisters that listener again and registers a fresh one. A later call with the same config still does not re-register. I will update the comments in `cancelUpdate` and on `upgrade` to match, but that same-config case probably deserves its own look. `mListenerConfig` is only touched inside the synchronized `initContext`, which keeps the pair consistent.

Tests should cover several behaviours. A load failure in the participation path should call `onGrayscaleNotHit` exactly once when a listener is set, and should not throw when none is set. Two upgrades with distinct configs should unregister the first listener and route callbacks into the second config. Two upgrades with the same config should register only once. On a hit, `config` should carry the DTO and trace ID from `grayReleaseConfig` for both upgrade-type branches.